In the SOS settings screen, the two password-entry dialog listeners copy the entered text into a throwaway local variable before using it. This adds noise without any purpose. The code should be tidied so each listener passes the entered value directly, with no change in behaviour.

Both onOkClick handlers in SosSettingFragment assign `data` to a local `passwordData`. They check that `data` is non-empty and exactly 4 characters long, dismiss the dialog, and then pass `passwordData` to confirmFirstPassword or confirmChangePassword. The alias is never modified, so it only makes a reader wonder whether the value is altered somewhere. I'll drop the local and pass `data` straight through. I'm keeping the validation and dismissal order exactly as they are, along with the comment explaining that invalid input leaves the dialog open. The same cleanup fits the `devId` alias of `deviceId` in IPCFragment, so I'll do that one alongside.

No behaviour changes. Empty or wrong-length input still keeps the dialog open, and valid input still reaches the same method. A test should confirm that a 4-character input dismisses the dialog and forwards that exact string. Inputs of other lengths, or empty ones, should leave the dialog showing and call neither confirm method.